Two test classes each build their own throwaway HTTP server by hand. The server answers every request with an error status, and the app is then pointed at it. The same four lines are copied into ClassMainTest and UserCentreTest. Tests that simulate a failing backend should do this in one shared place, so further error-path tests don't copy it again.

In ClassMainTest's update-check test and in UserCentreTest's version-check test, the same four steps repeat. Each creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that calls sendResponseHeaders with a fixed status (503 in one, 500 in the other) and -1 for no body. It starts the server and saves its address through SPHelper.saveServerAddress. Only the status differs. Both test classes probably extend AppTestCase, since ClassTestCase likely derives from it, so that base class is the natural home for a small protected static helper.

The helper takes the status, performs these steps, and returns the server. Callers keep ownership and still call stop(0) themselves, as UserCentreTest does now. I keep it returning the HttpServer rather than tying it to tearDown, so the tests control timing. It declares IOException, which both test methods already accept through throws Exception. The java.net.InetSocketAddress imports in the two test classes become unused and go. Behaviour must stay identical: the same loopback binding, the same ephemeral port, and the same bodiless error reply.